In solnetia_Statistics_heartBeat, the loop flag is a boolean field called `run`. It has the same name as the Runnable's `run()` method, which makes the loop condition and the start/stop code confusing to read. The field should get a distinct, descriptive name, and the heartbeat's behaviour should not change at all.

The class keeps a volatile boolean `run` next to its `run()` method. The loop repeats while that flag is true and `mThread` is the current thread. CreateStatisticsHeartBeat sets the flag to true, and the destroy path sets it to false and then interrupts the thread. Reading `while(run && ...)` inside `run()` is easy to misread as something other than a flag check. I'm renaming the field to `running`, which says what it means. Both the field and the method could legally keep the name, so this is only about readability.

This is purely a rename. The field stays volatile, and the writes stay in the same order: set to true before the thread is created, set to false before the interrupt. The `mThread` identity check is untouched. The field is private, so I only need to update its three uses in this class. A related statistics class gets a similar local rename (`str` to `response`). There is no new behaviour to test. I'll just check that start and stop still toggle the loop the same way.